The category request uses a bare number as its HTTP method, so it is unclear that it sends a POST. The doc comment explains this by calling "1" Volley's POST. The call should name its method plainly, so readers need neither the comment nor Volley's numbering.

In getdata, the request added to requestQueue is a StringRequest built with the literal 1 as its method. This is Volley's POST. The Javadoc has to say "Method 1 is Volley's POST" just so a reader understands the call. Nothing is broken at runtime. The problem is that the meaning lives in a comment, not in the code. The same kind of cleanup is happening in the recycler adapters, where hard-coded bounds of 10 and their "keep this in sync" comments are being replaced with bg.length.

I'll use Volley's own constant, Request.Method.POST. It has the same value, so the request the server receives doesn't change. I also need to import com.android.volley.Request. Defining a local constant would just duplicate Volley's. I'll shorten the Javadoc to say only that it is a POST and the category goes in the form body, not the URL. A test should confirm that the request still goes out as a POST with the category in the body.